The resume screen's lambda classes, such as IdCardVerifier, implement project-local function interfaces like V1.ComposeFunction0 instead of Kotlin's standard function types. Callers that pass or cast plain Kotlin lambdas cannot use them directly. These classes, and their callback fields and parameters, should use the standard Kotlin function interfaces so they interoperate with ordinary Kotlin code.

IdCardVerifier extends W1.ComposeLambdaBase and implements V1.ComposeFunction0. Its onSuccess callback is typed as V1.ComposeFunction0 in both the field and the constructor. The sibling classes follow the same pattern. ResetStateAction and ScreenContentFunction use ComposeFunction0 and ComposeFunction1, and ComposableUpdateScope uses V1.BinaryFunction. ScreenContentFunction also casts stored objects to these local types before invoking them. A standard Kotlin Function0 handed to onSuccess, or stored in scope.onCancel, is probably not an instance of the local interface, so the cast or assignment would fail. The clean fix is to implement kotlin.jvm.functions.Function0, Function1 and Function2 directly. Wrapping or adapting at each call site would spread conversion code across many places.

The same substitution has to be made everywhere the local interfaces appear: the implements clauses, the field types, the constructor parameters and the casts. Otherwise mixed usage leaves ClassCastExceptions in the gaps. It is still worth checking whether anything outside these files depends on the V1 types. A test should build an IdCardVerifier with a plain Kotlin lambda as onSuccess and invoke it through the Function0 interface.